The query screen's request code calls `a` and `b` on RequestParams and AsyncHttpClient, whose meaning is unclear. It should use the HTTP library's documented calls to attach the `json` form field and send a POST, so the code builds and reads clearly.

Right now MenuTwoTab3_0Fragment builds a RequestParams, stores the JSON string under "json" via `a`, then passes url, params and a MenuTwoTab3_0QueryHandler to `client.b`. From how they are used, `a` is probably a parameter put and `b` a POST. These names do not match the documented AsyncHttpClient API, so I switch to `put` and `post`. That keeps the same request: same URL, same "json" field, same handler owning the loading dialog. The spinner listener wiring stays as it is.

The same pattern appears in many listeners and fragments, so I fix them all together. MenuTwoTab3_0QueryHandler should extend AsyncHttpResponseHandler, and the `c_2.a` JSON calls should become JSONValue.parse or JSONValue.toJSONString, or nothing will compile. A test should confirm a POST to the URL carrying a "json" form field, with the handler dismissing the dialog on response.